The request type that the reader recommendation methods return has been given a descriptive name in place of the unclear one-letter `m`. The join point descriptors built for those methods still spell out the old fully qualified name as their return type. Any advice, logging or patch dispatch that reads these signatures would then describe a type that no longer exists. They should name the renamed request type, like every other caller of the request layer, so that the recorded signatures match the real methods again.

In its static setup the class builds five join point descriptors through `factory.makeSJP("method-execution", factory.makeMethodSig(...), line)`: `parseByTargetIdPart`, `parseByLinkUrlPart`, `publishByLinkUrlPart`, `publishByTargetIdPart` and `supportPart`. Each signature is plain strings: modifiers "9", the method name, the declaring type `com.netease.nr.biz.reader.common.a`, colon-separated parameter types and names, an empty exceptions list, and last the return type. At present that return type is `com.netease.nr.base.request.core.m` everywhere. Since the request type in that package is being renamed to `BuiltRequest`, these strings go stale. Because they are only strings, nothing fails at compile time. The mismatch would show up only at runtime, wherever the signature's return type is resolved or compared.

The fix is to replace only the return-type string with `com.netease.nr.base.request.core.BuiltRequest`. I could derive the name from a class literal so it follows future renames. But the factory API here takes strings, and the sibling files (`di`, `WorldCupRequestDefine`, `BaseRequestGenerator`) keep the literal form. Matching them keeps the descriptors uniform and easy to grep. The parameter lists, names such as "url:title:cover:point", modifiers, declaring type and line numbers 49, 59, 80, 105 and 126 stay exactly as they are.

Other places need a look too. The old name can also appear as a parameter type, as in `getHttpResponse` in `BaseRequestGenerator`, so I should search the whole project for every remaining `core.m` string and import, not only return positions. A test should build these static parts and check two things: each signature's return type name equals `BuiltRequest.class.getName()`, and the parameter type and name lists still line up position by position.